After buying draw chances in the purchase popup, the follow-up work should run reliably: the request, the "已购买…" confirmation popup and the refresh of the remaining draw count. The popup also has to keep building now that the confirmation model's seventh field takes a list.

Inside the throttleClick handler, the request runs in `it.scopeNetLife`. That ties the coroutine to the clicked button, not to the popup. The same coroutine calls `dismiss()` before it builds the `CjPopup` from `it.context` and sends `tag_refresh_choujiang_num`. So the rest of the work depends on the lifetime of a child view that is being torn down with the popup, and that is probably what puts it at risk. I want to call the unqualified `scopeNetLife` so it resolves against the popup view itself, and use the popup's own `context` for the XPopup builder. That ties the work to the view that owns the flow. The sibling sign-in popup gets the same cleanup from `this.scopeNetLife` to `scopeNetLife`, so both popups read the same way.

`PopupChouJiangModel` now probably takes a list for its seventh argument. Here I pass `emptyList()` where a `""` used to go, and every other place that builds the model still needs checking. A test should confirm that a successful purchase still shows the confirmation with the bought `num` and still sends the refresh tag. It should also confirm that an empty selection still shows "请选择" and sends no request.